In the voice line view, initAttributes reads the `mode` attribute with a bare 0 as its default and tests it against a bare 1. Readers have to know which number means wave and which means bar. The attribute parsing should state its meaning directly, with no change in behaviour.

Right now initAttributes defaults `mode` to 0 and loads the bar-specific dimensions (barWidth, barGap, barHeight) only when `mode == 1`. The class probably already has named mode values, modeWave and modeBar, that the drawing code uses. In this method, though, the numbers are written out inline. That hides the intent. It also means the default and the check could drift away from those values if they are ever renumbered.

I'll use modeWave as the default and compare against modeBar. Before doing that, I need to confirm that modeWave is 0 and modeBar is 1, and that both are defined before this method runs. If they aren't, the default or the branch would quietly change behaviour. I'm not adding new constants, because the named values probably already exist. A test should pin two things. A layout with no mode set should still render as a wave. A layout with the bar mode should still pick up the bar dimensions, including their defaults of 25, 5 and 4.